The Robolectric tests build their test pictures twice. ConfigTest has its own private helper that makes a bitmap red on the left half and blue on the right. The shared Photos test helper builds the same picture inline before saving it as a PNG. The two copies can drift apart, so a test that reads pixels from a written file and a test that reads pixels from an in-memory bitmap might no longer be checking the same image. I want one definition of the red/blue test picture, used by both kinds of test, with no change to what any test asserts.

ConfigTest has a private static redBlue(w, h). It creates an ARGB_8888 bitmap, erases it to Color.RED, and then sets every pixel from x = w / 2 to the right edge to Color.BLUE. Photos.write(dir, w, h) has the same loop inline and then compresses the result to photo.png. The logic is the same in both places, but nothing keeps it that way. The ConfigTest assertions depend on the exact split. For example, rotating a 300x200 picture by 90 must put red at (100, 10) and blue at (100, 290), and flipping must swap the two halves. Those pixel checks are only meaningful if every test builds the split the same way.

I'll split Photos.write into two parts. A package-level static redBlue(int w, int h) returns the bitmap, and write just calls redBlue(w, h).compress(PNG, 100, out) into the same file it writes today. ConfigTest can then drop its private copy and call Photos.redBlue everywhere it used the old helper: the scaling test, the rotate/flip test and the styles test. Photos is package-private in the test sources, and ConfigTest probably sits in the same package, which it needs for the plain call to compile. That should be confirmed. The other option is to make ConfigTest write a PNG and read it back through Photos. I prefer not to, because the Config tests work on in-memory bitmaps and have no need for file I/O.

For odd widths, such as Config.SCREENWIDTH if it happens to be odd, the blue half starts at w / 2 in integer division, exactly as before. Moving the code does not change that. The scaling test also passes a 50x50 picture and expects it scaled up to the screen width, and that still works because the helper accepts any size.

No new test is needed. The existing ones already pin the behaviour: scaleBitmap's dimensions, rotateBitmap and flipVBitmap's pixel colours, and addShadow's transparent corner and black shadow. Any test that opens EditActivity from a file written by Photos.write should still see the same red/blue PNG, and those tests staying green confirms that write's output is unchanged.